The tag screens use several different pull-to-refresh base classes and share-callback interfaces that all do the same job. Each screen imports its own copy, and the copies drift apart. I want every tag screen, including the activity detail page, to use the library's own pull-to-refresh handler and a single share-result listener. That way the behaviour stays consistent and the duplicate helpers can be dropped.

Today TagActiveDetailAct gives its ptrLayout an anonymous subclass of PtrDefaultHelper from a pulltorefresh package. Its checkCanDoRefresh calls PtrDefaultHelper.checkContentCanBePulledDown. The class also imports ShareListener from sharecallback. TagDiscountAct has the same PtrDefaultHelper wrapper. TagDetailFragment uses yet another pair, RefreshHandler and RefreshChecker.canPullDown, plus a common.ShareListener. The cube ptr library already provides PtrDefaultHandler with a static checkContentCanBePulledDown that takes the same frame, content and header arguments. So I can point each screen at that class directly instead of keeping an in-house wrapper that mirrors it. The onRefreshBegin bodies stay as they are: refresh still resets the page to 1 here.

For the share callback, I am introducing one share.ShareListener interface with onShareResult(platform). Every tag screen then imports that instead of sharecallback or common. The other implementers, and anything that calls the old interfaces, still need a look so their method signatures match before the old packages go away. A test should check that a pull still triggers a refresh only when the list is scrolled to the top.